Giphy search in the sticker module does not build: its paging configuration and live-data wiring call single-letter methods that are not the library's public API. The input bar also has no way to ask whether Giphy is configured before enabling its Giphy panel.

searchGifs builds a PagedList.Config with calls named d, e and c, and derives refresh state through Transformations.b. These names are unclear, and they probably do not resolve against the paging and lifecycle libraries. The intent is readable from the values: a page size of 15, a prefetch distance of 5, an initial load hint of 20, and switching to the current data source's network state. So I am mapping them to setPageSize, setPrefetchDistance, setInitialLoadSizeHint and Transformations.switchMap, and keeping the same numbers and placeholders off. The same kind of cleanup is needed in StickerInputBar and GiphyDataSourceFactory.

The repository is only created once a key is supplied, so callers need a cheap readiness check. I am adding a null check on repository rather than exposing the repository itself, and Utils.isGiphyEnabled will rely on it. A test should pin down that GiphyDataSource pages correctly through a stubbed server: the initial load hands back the next key, and the final page ends with a null key.